The typed accessor adapters and their getter interface name their parameters inconsistently. In the indexed adapter the position argument is called `s`, `i` or `name` from one method to the next, and the setters call an integer position `name`. The named adapter mixes `s` and `i` for what is always a key. Javadoc `@param` tags follow the same scattered names. This makes the API harder to read, produces misleading generated docs and IDE hints, and hides the parallel between the two adapters. Every position parameter should read as an index and every key as a name, with no change in behaviour.

The indexed adapter implements each typed getter other than `getArray` (`getByte`, `getInt`, `getDate`, `getMap` and the rest) by calling `getObject` at the given position and passing the result to `PrimitivesConverter` or `ObjectConverter`, or by casting it. The typed setters box the primitive and hand it to the abstract `setObject(int index, Object value)`. That abstract method already calls its parameter `index`. Every other method uses one of `s`, `i` or `name`, and for an `int` position, `name` is plainly wrong. The javadoc on `getBoolean`, `getCollection` and `getMap` says `@param s`, so the tag names a one-letter variable and not a meaningful one.

The cause is only naming drift. No logic is involved. The way to fix it is to rename each parameter to `index` in the indexed adapter and to `name` in the named adapter, keep every method body the same apart from the identifier, and update the `@param` tags to match. The getter interface also needs the same treatment: `getBinary(int s)` and `getDate(int i, String format)` become `index`, so the declaration and the implementation read the same way.

I considered making these methods `final` in the indexed adapter, as the named adapter does, or sharing the `getBoolean` body between the two adapters, since they follow the same rules. Either would change the contract for subclasses, or go beyond a readability cleanup. I am leaving method modifiers and bodies as they are. The comments that describe behaviour also stay as they are: `getArray` always throws in the indexed adapter, `getBinary` and `getCollection` are plain casts, `getBoolean` reads null as false and sends strings through `Boolean.valueOf`, and the setters box through `setObject`. They remain accurate after a rename.

In Java, a parameter name is not part of the method signature. Overriding, overload resolution and binary compatibility therefore do not change. Subclasses that override these methods with their own parameter names keep compiling and behaving the same. The one place where names could matter is code that reads parameter names reflectively, for example through `-parameters` metadata. I don't expect anything here to do that, but it still needs a quick search. I also need to check that no method body has a local variable that would clash with `index` or `name` after the rename. The bodies are single calls, plus the local `o` in `getBoolean`, so I expect no clash.

Besides the two adapters and the indexed getter interface, the named access interface probably has similar `@param` tags that should be checked for consistency. In the named adapter the javadoc still describes the key as an "index" in a couple of places, and that wording is worth a look while I am there. A javadoc build with doclint or tag checking would catch any `@param` that no longer matches its parameter, so I want to run one.

Because nothing in behaviour changes, existing tests should pass unchanged, and that is the main evidence. If coverage is thin, a small test against a trivial subclass backed by a list or array would fix the current behaviour in place. It would check that each `setX` stores a boxed value at the same index that `getObject` later returns, that `getBoolean` gives false for null and for "yes", true for "TRUE", and throws for a number, and that `getArray` throws in the indexed adapter.